The backup history item code works out the backup action and checks it using bare numbers 0 through 4. Readers can't tell what each number means without tracing the parser, and the values can drift from the action codes used elsewhere for backups. The classification and the isSave, isRestore and isHistLost checks should use the shared, named backup action identifiers, and each line should keep exactly the same action it gets today.

Right now the parser in DM_BackupHistoryItem looks at the character at the third history column's begin index. For 'S' it checks five characters further for 'W' and sets backupAction to 1 if found, otherwise 2. 'R' gives 3, 'H' gives 4, and anything else gives 0. The predicates then compare getBackupAction() against those same literals: 1 or 2 for save, 3 for restore, 4 for history lost. Nothing ties these numbers to a meaning except the order of the switch cases, and that is the whole problem. The IDM_Backup interface is where the backup action codes probably belong, so I want both the assignments and the comparisons to name those constants: SAVEONLINE, SAVEADMIN, RESTORE, HISTLOST and UNKNOWN.

I could define private constants in this class, but that would just copy the mapping and leave two sources of truth. Referring to the interface keeps one definition. Before swapping, I still need to confirm the IDM_Backup values are 1, 2, 3, 4 and 0 in that order. Any other code that compares backupAction to raw numbers or stores it will otherwise break quietly. The switch logic and the 'W' offset stay as they are. A test should feed lines with 'S' plus 'W', 'S' without it, 'R', 'H' and some other character, then assert the resulting action and the isSave, isRestore and isHistLost results for each.